The CSV report export breaks when an entry's note holds a comma, a double quote or a line break. Notes are the one column written without quotes, so such a note spills into extra columns or starts a bogus row, and spreadsheet tools misread everything after it. An entry with no note also seems to come out as the literal text "null". Notes in all four sections (glucose, insulin, carbs and weight) should come through as a single, correctly escaped field, with an empty note exported as empty. The exporter should also use the same date and template libraries as the rest of the app.

In the CSV export, every column except the last is wrapped in quotes by printing a quote, then the value, then another quote. The note ends each row and is printed bare. A comment in the glucose loop says this outright: it is the only column not wrapped in quotes. The insulin, carbs and weight loops do the same with `getNote()`. Notes are free text typed by the user, so a comma adds a column, a newline ends the row early, and a stray double quote throws off any reader that follows the usual CSV quoting rules. `PrintWriter.print(String)` also writes "null" for a null reference, so an entry without a note probably exports the word null.

The fix is to quote the note the way the other columns are quoted and to double any quote characters inside it. That is the standard CSV escape, and it keeps commas and line breaks inside the field. I'll put this in one small static helper that returns the value in quotes with its inner quotes doubled, and that turns null into an empty field. All four loops then call it. I don't want to copy the three-print pattern into four more places. That pattern also doesn't escape embedded quotes, so copying it would not fix the quote case anyway.

I could route every column through the helper. The other columns hold formatted numbers, dates, enum names and meal labels, which probably never contain quotes, so I'll leave them as they are and limit the change to the free-text field. I'll replace the old comment in the glucose loop with one saying why the note is quoted, since the current comment would become false.

The edge cases are these. A null note becomes an empty quoted field. An empty string gives the same result. A note that is only a quote character becomes four quote characters. Embedded CR, LF or CRLF sequences stay inside the quotes, which conforming parsers accept, though some spreadsheet tools may still show them oddly. Trailing commas or whitespace in a note are kept as typed.

The same file also moves off its current date and template helpers, in step with the rest of the app. `DateUtils` is moving to Joda's `DateTime` and `Days.daysBetween`. For the "export everything since 2001" start date, Joda's `DateTime(2001, 1, 1, 0, 0)` takes a 1-based month, and I need to confirm the old `DateTimeValue` constructor also meant January there. `toDate()` then gives the same `Date`. For the HTML report, `DefaultMustacheFactory.compile(reader, "template")` replaces `TemplateCompiler`, and `Mustache.execute(writer, model)` replaces `render`. The return value of `execute` isn't needed, because the output already goes into the `StringWriter`. I still need to check that the `share_report` raw template only uses syntax the Mustache library renders the same way, and that the build files declare both libraries.

A test should export entries whose notes contain a comma, a double quote and a newline, parse the file with a real CSV parser, and check that each row has the expected number of columns and that the notes round-trip exactly. It should also check that an entry with a null note exports an empty field rather than "null". It should also cover all four sections, because each loop calls the helper separately. A second check should confirm that the all-time export (`daysBack` of -1) still starts at 1 January 2001. A third should confirm that the HTML report still renders the year and model fields.